In the question detail header, a comment's target user name and content are rendered as HTML, so any markup users type is interpreted instead of appearing literally. These fields should display exactly as written, keeping the existing grey name and black content styling.

Right now QuestionDetailHeaderView builds a small HTML string around mCommentData's to-user name and content and passes it to Html.fromHtml. The user-supplied text is concatenated in raw, so a name or comment containing angle brackets or entities gets parsed as markup, which can change the colouring or swallow text. The existing comment even says the tags are rendered. I want to keep the font-colour wrapping, because it is the cheapest way to get grey and black in one TextView. Switching to spans would be a bigger rewrite. So I'll escape each inserted value with TextUtils.htmlEncode and update the comment.

A null name or content would make htmlEncode fail, so I'll wrap each value in String.valueOf, which shows a null as "null". The other adapters that build the same markup need the same treatment for consistency. A test should check that content like "<b>x</b>" shows literally, with the colours unchanged, in both the reply and plain branches.